On the account-safety screen, the cancel-account flow never checks the label on the button that sends the verification code. If that label were wrong or empty, the test would still pass. The test should confirm the button reads "Get verification code" before it is tapped, so the label is pinned down.

Today the cancel-account test in AccountJobsTest opens the account-safe activity and clicks item_cancel_account. It confirms the dialog, then goes straight to clicking getVerifyCodeTv and waits for the server to record an SMS code. Nothing checks what that view displays. A wrong string resource or a view that starts in a countdown state would go unnoticed. I want a check on the label in its initial state, before the tap, since a countdown or resend text would probably replace it afterwards.

The plan is to look up getVerifyCodeTv as a TextView through the existing s.find helper and compare its text against "Get verification code". That needs an import of android.widget.TextView. I compare text.toString() because a CharSequence may be a spanned type and would not equal a String. The rest of the flow stays as it is.